The generated binding classes, FragmentRegistrySelectorBindingImpl among them, are written against placeholder types such as BindingComponent and BaseBinding instead of the androidx data binding library. The bindings should compile against ViewDataBinding and DataBindingComponent so they can run with the real runtime.

FragmentRegistrySelectorBindingImpl takes a unnamed.BindingComponent in its constructor and overrides onFieldChange as public, with the parameters in the order (localFieldId, fieldId, object). It binds no expressions, so onFieldChange always returns false, and executeBindings only clears the dirty flags. Its base, FragmentRegistrySelectorBinding, currently extends BaseBinding. Once that base extends androidx ViewDataBinding, this class has to match the library contract. That means taking DataBindingComponent, and overriding the protected onFieldChange(int localFieldId, Object object, int fieldId). Otherwise the @Override no longer lines up, or it widens or changes the signature.

I'm not adding adapters that would keep the unnamed types alive. The sibling bindings all switch to the same androidx types, and LogoutFragmentBindingImpl also moves to setLifecycleOwner and getRoot(). The body here stays return false. The constructor still just forwards to super, now with the base passing (component, view, 0) to ViewDataBinding. I still need to check the remaining Impl classes and the binding mapper for leftover unnamed imports. The test that matters is a compile of every binding against the library. A simple inflate should then show that executeBindings clears flags and that field changes report false.